The style-screen bottom bar, like several other views and activities, still builds its today and cart URLs from the site address on the application class. It also imports preference and event-bus classes from their old packages. The project is moving application-wide info to a dedicated initializer, moving PreferenceManager into the database utilities package, and using the stock greenrobot EventBus instead of the in-house copy. Until this bar follows, it will not compile against the new layout. The today and cart navigation should keep behaving exactly as it does now.

BottomNavigationView reads CommApplication.sApplicationInfo.getSiteUrl() when goToday and goCart build their URLs. It imports PreferenceManager from utils.managers and EventBus from net.sytador.qlibrary.eventbus. The same reorganisation touches other classes: the shopping bottom bar, StyleMainActivity, QstyleListFooterView and SideMenuView. They now take the site URL from AppInitializer.sApplicationInfo, PreferenceManager from utils.database, and EventBus from de.greenrobot.event. To stay consistent, this class needs the same three swaps, and nothing more.

I am keeping the change mechanical. The URL paths stay as they are: "/gmkt.inc/Mobile/My/ViewToday.aspx" and "/gmkt.inc/Mobile/Order/Cart.aspx". The "http://" prefix stays. So do the instanceof guards that skip navigation when the host is already StyleTodayActivity or StyleCartActivity, and so does the REORDER_TO_FRONT flag on the cart intent. I am leaving the CommApplication import in place, as the sibling files do. It may now be unused here, and dropping it can wait for a later cleanup.

The main risk is the EventBus swap. greenrobot's EventBus may differ from the in-house one in how subscriber methods are named and how getDefault and post behave. Wherever this view posts or registers, I need to confirm it still matches the library's conventions. I also need to confirm that AppInitializer.sApplicationInfo is populated before any of these views can be clicked. A useful test taps today and cart from a non-target host and checks that the intent carries the expected "url" extra built from the initializer's site URL. It also checks that tapping from the target screen starts nothing.